When I open a chat with someone, I only see the latest message, which is the one the conversation list brought along. Earlier messages in that conversation never appear. Opening a chat should load its message history, so that older messages from both sides show up alongside the newest one.

I am adding a test, openingAChatLoadsItsHistory, to the chat message tests. It seeds the stub backend with three messages between two users through ChatRoutes.send, alternating senders: "早上好", then "早", then "吃了吗". Then it logs in, settles, opens the chat with the friend and lays it out. After login only the last message is known locally, from the conversation list. So the first message can reach chat_msg_lv only if opening the chat fetches history from the server. The test checks that all three texts appear in the list. It puts texts.toString() in the assertion message so that a failure shows what actually rendered.

I check both senders' messages, not just the oldest, so that a history merge which drops the other side's messages still shows up. Whether the history request and its response handling already exist in the activity still needs a look. The test adds a java.util.List import.